The multiple-choice question editor is out of step with the rest of the exam editor. Its answer list sits on a tabs panel instead of the answer table that edits a question's answers. The alignment choice is read through the question's older layout accessor rather than its catalog layout. Its question-text help button is built apart from the shared help-button factory that other panels now use. Bring it in line so behaviour stays consistent across editors.

Today the `refresh` path selects the alignment box entry using `getLayout()` on the `MultipleChoiceQuestion`, together with its answer area settings. The answers panel is built as `new AnswerPanel(new SurveyTabsPanel(selfEditor))`, which probably puts a tabs component where a table model of answers belongs. The edit button comes from `HelpButtons.createHelpButton`. Help-button creation is moving to `KlausApplication.createHelpButton`, and the PDF composition `FilePatternPanel` switches its info button over the same way. Staying on `HelpButtons` would leave two paths for the same widget. I keep the arguments unchanged: the `exameditor.he.questiontext.title` and `.intro` messages, built with `new Object[0]`, and the trailing 0.

For the answers I hand `AnswerPanel` an `AnswerTableModel2` bound to `selfEditor`, so edits flow through the editor like the other fields do. For alignment I switch to `getCatalogLayout()` but still pass `getAnswerAreaSettings()`, so the selection logic of the options menu is untouched. The Kprim versus other layout choice that follows also stays as it is. Any remaining `HelpButtons` callers elsewhere still need a look. A test should open a multiple-choice question and check three things: the alignment box shows its catalog layout, the answers panel lists and edits its answers, and the help button carries the same title and intro text as before.